On the product details screen, the list fields are misnamed. The list called `colors` holds image entries for the pager, `sizes` holds the color codes, and `measures` holds the sizes. Comments exist only to warn about this, and the adapter constructors take parameters like `arrayList2` and `cartPos` that say nothing about their contents. Anyone editing the screen can easily put the wrong list in the wrong place. I want each list, loop variable and constructor parameter named for what it holds. The screen must behave exactly as it does now.

Right now the screen loads three comma-separated product fields into lists whose names don't match what they hold. In onCreate, `product.getInstructions()` is split into `measures`, and its first entry becomes `selectedSize`. `product.getNotes()` is split into `sizes`, and its first entry becomes `selectedColor`. Later, in the binding method, `product.getTitle()` is split into `colors`, which then feeds `ProductImageAdapter` for the image pager. `MeasureAdapter` gets `measures`, and `ColorAdapter` gets `sizes`. It works, but only two comments explain the mismatch.

The cause is simply bad naming. The fix is a rotation. Sizes move into `sizes`, color codes into `colors`, and the image entries into a new `images` list, after which `measures` goes away. I'd rather rename than keep patching with comments. The comments already exist and still invite mistakes, and a later edit could easily call `colors.clear()` expecting to clear color codes. I also considered keeping `measures` and only renaming the image list. That would still leave `sizes` holding colors, so the full three-way rename is the only version where every name is true.

The rename has to be done as one step. The binding method currently calls `colors.clear()` before filling the pager. If I switched the adapter arguments but left that clear pointing at `colors`, re-binding would wipe the color codes parsed in onCreate, and the color list would come up empty. So the clear in the binding method must target `images`. The clears in onCreate must target `sizes` before the instructions loop and `colors` before the notes loop. I'll also rename the loop locals from `jSONArray` and `i2` to `parts` and `i`. Each loop declares its own array inside its own try block, so reusing `parts` in every loop doesn't collide.

For the adapter constructors, I'll name the parameters `colors`/`selectedColor` and `sizes`/`selectedSize`. Those names shadow the adapters' fields of the same name, so the assignments must use `this.`. Otherwise each field would just be assigned to itself and stay null. I need to check the rest of the activity for any other reads of `measures`, `sizes` or `colors`, such as click handlers or add-to-cart logic, because the field names now mean different things. Any remaining `measures` reference will fail to compile, which is useful. A stale `sizes` or `colors` reference would still compile and silently pick the wrong data, so those need a careful read.

Parsing stays as it is. Each field is split on commas and wrapped with the `JSONArray` array constructor. As the existing comment says, an empty string yields one empty entry, so the pager, size list and color list each show at least one item. The first entry is still the initial selection. The instructions loop still catches `Exception` and the other two still catch `JSONException`, and I'm leaving that difference alone. A null field would throw outside the JSON path in the instructions case, which is caught. In the notes and title cases a null field would not be caught. That behavior is unchanged.

A test should pin down the observable mapping. Given a product whose title, instructions and notes each contain several comma-separated values, the pager adapter should get the title parts in order, the size list should get the instruction parts, and the color list should get the note parts. `selectedSize` and `selectedColor` should equal the first instruction and note entries. Binding twice should not duplicate the image entries and should not empty the color list, which guards the clear-target mistake described above.